The repository methods that set favourite flags on kanji, basic kanji (ikanji) and phrases have misleading names. They read like read-only queries (observeScore, observeLessonProgress, observeStreak), even though they write the favourite status. Callers such as the flashcard presenter should use names that say what the call actually does, so the code is not misread.

In FlashcardPresenter, modes 3 and 4 call repository.observeLessonProgress(category, lessonId), and modes 6 and 7 call repository.observeScore(category, lessonId). Both subscribe with an Action1<Boolean>. The doc comments in ContentRepository say observeScore sets the favourite flag on a kanji, while the one on observeLessonProgress only says lessonSetId is passed as the second range argument of hasEntriesForRange. Yet the names suggest read-only observation, and the data-source layer underneath uses names like hasEntriesForRange and checkPair. Someone reading the presenter would think it only queries progress. The arguments are the item id and the new status.

I'm renaming through every layer rather than adding aliases, so there is only one name per operation. The repository, the app data source and the database get updateIkanjiFavorite, updateKanjiFavorite and updatePhraseFavorite. Every caller switches to the new names: this presenter, KanjiDetailPresenterImpl, AdvancedKanjiPresenterImpl, BasicKanjiInteractorImpl and the tests. The behaviour and the argument order stay the same. The existing tests that star items and then load decks should keep passing after the rename.